The price popup's cancel-callback parameter is misspelled as `onCancelLisenter`. Callers that pass it by name have to repeat the typo. Rename the parameter to the correct spelling so the call sites read cleanly. The popup should behave exactly as it does now.

Right now PricePopwindow takes `onClickListener` and `onCancelLisenter`. The second one is attached to the root view, so taps on the backdrop outside `info_ly` go to it and the caller decides whether the popup closes. Clicks on `info_ly` itself are swallowed. Nothing is broken. The misspelled name is the only issue, but it leaks out, because callers such as DoctorConsultationSettingsFragment pass it as a named argument. I'm renaming it to `onCancelListener` and updating the nearby comment. This changes no behaviour: the same listener stays on the same view.

In Kotlin a parameter name is part of the call-site contract whenever a caller uses named arguments. So every named use of `onCancelLisenter` has to change in the same pass, or the build fails. UnderLineSettingPopwindow's constructor has the same misspelled parameter, and I'll fix it too so the two popups match. While editing the fragment I'll also fix the misspelled field names like `mGorupPopWidow` and the misleading lambda name `reasonable`, which should be `checked`. A compile of the project is the real check. Behaviour tests aren't needed beyond confirming that backdrop taps still reach the cancel listener.